Several network helpers compare HTTP response codes against bare numbers such as 401, 404 and 500. Readers have to remember what each number means, and a typo in a literal would go unnoticed. We want these checks to read as named HTTP statuses everywhere responses are inspected. Behaviour must stay exactly the same: session-expired handling, "not found" errors and the empty result on server errors all stay as they are.

In AsyncTaskUtils, the response handling checks con.getResponseCode() against 401 to trigger sendSessionExpiredReceiver and against 500 to return an empty string. It does this twice, once in the normal path and once inside the IOException catch. The HTTPS path also compares against 404, disconnects and returns ERROR, and afterwards compares against 401 again to send the session-expired broadcast. The report generators and the PDF downloader repeat the same 404/401 comparisons with magic numbers. Java already defines these statuses on HttpURLConnection as HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Using those constants makes the intent self-documenting without adding our own constants class, which would only duplicate the standard library.

This is a pure readability refactor. The constants have the same integer values, so every branch, return value and broadcast stays identical. I'll replace every literal, including the 401/500 pair in the catch block, so nothing is left inconsistent. In files that only import URLConnection, such as AsyncGenerateAsyncReport, I have to add an import for java.net.HttpURLConnection. The other files probably already import it, but that still needs a look. Because nothing behavioural changes, existing tests around session expiry and 404 handling should keep passing. A quick test stubbing response codes 401, 404 and 500 would confirm each path is still reached.